In the main index list, a title row that has no color of its own sometimes shows a color left over from another item. This happens because rows are recycled. Items without a color should show the layout's normal title color, so the list looks right as the user scrolls.

In `MainIndexAdapter`'s convert step, the title's text color is set with `Color.parseColor` only when `item.getColor()` is non-empty. When it is empty, nothing touches the color. The holder is reused by the recycler, so a view that last showed a colored item keeps that color for the next, uncolored item. The fix has to reset the color in the else branch as well.

I do not want to hard-code a fallback such as black. That would ignore whatever color state list the layout or theme gives the title. Instead, the first time a view is bound, I store its original `getTextColors()` as a tag keyed by `R.id.title`, and I restore that `ColorStateList` when the item has no color. Because the tag is only set while it is still null, a later custom color is never captured as the "default". A test should bind a colored item, then rebind the same holder with an uncolored one, and check that the original text colors come back.